GoodsStockSpec, the pure stock DTO, types its details as the older StockDetail class from the api.dto package. That ties the pure DTO layer to the legacy one. The per-position stock details of a spec should use a type owned by the pure stock package, so that this layer stays self-contained.

Right now GoodsStockSpec in dto_pure.stock imports com.telvodor.erp3.api.dto.StockDetail and uses it as the element type of its details list, in the field, the getter and the setter. That is the only cross-package dependency in the class. Other DTOs in the project are being moved onto cleaner types at the same time (GoodsNumInfo replacing PreStockInGoods, EmployeeDTO replacing Employee), and this one is part of that cleanup. I'm switching the list to a position-details type that lives in the same package, so the import goes away. I'm not keeping StockDetail and wrapping it, because that would leave the coupling in place.

The field name and accessor names stay the same, so JSON deserialization keyed on "details" should still bind. The new type still needs a check that it has the field names StockDetail had, or the deserialized values will silently come back null or zero. Every caller of getDetails() and setDetails() has to be updated to the new element type. A test should deserialize a sample payload and assert that the details entries are populated.